The user screens' calls to the repository's `executeResp` helper pass request action objects directly. That does not fit how `executeResp` is called elsewhere, where it takes a block that performs the API call; the repository already does this for `initXingePush`. The affected calls are profile, settings, SMS send, notice switch and avatar upload. They should use the same block-based form, so the module builds cleanly and every call site reads alike. Results must still reach the same LiveData as today.

Today `UserViewModel` hands `executeResp` an instance such as `UserProfileAction(userRepository)` or `SendSmsAction(userRepository, body)`. These action classes are probably callable objects, but `executeResp` expects a block that does the request. The repository's own Xinge push call already passes `{ getApi().initXingePush(requestBody) }`, so the viewmodel form is the odd one out. I'll wrap each action inside a block that builds it and invokes it at once. I prefer that to changing `executeResp` to also accept action objects, because the block form already works and other callers (the forgot-password and nickname coroutines, the project viewmodel and its extension functions) are moving to it as well. The action is now built inside the block, so construction happens when `executeResp` runs it rather than beforehand. That should make no practical difference, since the constructors only store their arguments, though I still want to check them. Request bodies are still built outside the block.

For avatar upload, `UploadAvatarAction` probably wants a `MultipartBody` rather than a plain `RequestBody`. So I'll declare `requestBody` with the type the builder already returns. The builder defaults stay as they are: a random boundary and multipart/mixed. A test should check that each method still posts to its own LiveData: `userLiveData`, `userSettingLiveData`, `smsSendResult`, `noticeSwitchResult` and `avatarLiveData`. It should also check that the avatar request still carries the single part. The try/catch around the profile call stays as it is.